The view method `setButtonEnabled(boolean)` has a misleading name. It actually only toggles whether the loading dialog can be cancelled, and touches no buttons. Callers and comments across the login, register, SMS, security-verify and reset-password screens describe "disabled buttons", which misleads anyone reading or changing the flow. The method and comments should say what really happens.

In `AbstractSsoBaseActivity`, the final `setButtonEnabled` does nothing but call `loadingDialog.setCancelable` when the dialog exists. `LoginView2` already carries a default `setLoadingCancelable` that just forwards to `setButtonEnabled`, so the accurate name exists as an alias. Two names for one behaviour is the real problem. I rename the `LoginView` method itself to `setLoadingCancelable(boolean cancelable)` and have the base activity implement it directly. The forwarding default in `LoginView2` then has to go, since it calls `setButtonEnabled`, which no longer exists. Keeping the alias and deprecating the old name would leave the misleading name alive, so I don't do that.

Every caller moves to the new name: the reset-password screen here, plus register, SMS login, security verify and `LoginManager`. Comments that talk about disabled or re-enabled buttons get reworded to describe the dialog's cancelable state, including that callbacks restore `loginCancelEnabled` rather than `true`. Behaviour stays identical, with the same null guard on `loadingDialog`. A test only needs to confirm that calling it with false makes the shown dialog non-cancelable and that the token callback applies `loginCancelEnabled`.